On a member's top-up history screen, the title bar's right-hand action does nothing, so staff cannot start a top-up from there. Even when a top-up is completed elsewhere, the history list stays as it was until it is manually refreshed. Picking the salesperson on the top-up form also seems to go nowhere. I want to open the top-up form from the history screen, enter the amounts, pick a salesperson and confirm, then return to a list that already shows the new record. Deleting that record should reverse the balance. The member's purchase history should list the lines of their orders. Both flows need tests.

Today DepositHistoryActivity sets only a back listener on its CommonTitlebar. The right text has no listener, so tapping it has no effect. The activity also has no onActivityResult, so nothing tells its list to reload after a top-up. The two flows that matter here, top-up with its undo (J34, J33) and purchase history (J35), have no coverage in MemberTest. That is why this gap went unnoticed.

For the history screen, I'll have the right title action start VipDepositActivity for a result, with request code 100. The current member goes in the "details" extra, the same key the history activity reads its own member from. In onActivityResult, if the request code is 100 and the result is RESULT_OK, I call listHelper.triggerRefresh(). I prefer this to reloading in onResume. The list then refreshes only when a top-up actually went through, and returning from a cancelled form or any other screen does not cost a network round trip.

The salesperson picker on the top-up form probably navigates by the ARouter path "/employee/list". The route root for the app module only registers the "filter" and "global" groups, so that path most likely resolves to nothing. I'll add an "employee" group that maps "/employee/list" to EmployeeListActivity, written in the shape arouter-compiler emits, and register it in ARouter$$Root$$app. I still need to check how VipDepositActivity builds that navigation, to confirm the path string matches exactly.

The top-up test should walk the whole flow the way a user would. It seeds a "现金" payment and an employee "小张" for the company, then opens the balance record from member details and the top-up form from the history title bar. It waits for two amount rows, enters 100 and 20 through each row's dialog, and checks that the total reads "120.0". Committing without a salesperson must toast "请选择销售员". After the test picks 小张 from the employee list and feeds the picker's result back, the form must show the name. Confirming through depositDialog must finish the activity, toast "充值成功" and leave the stored member balance at 320. The member probably starts at 200, given what the delete step expects.

Handing the deposit's result back to the history screen must reload the list to one entry with transaction price "100.0". Deleting that entry through btn_delete_history and the "删除" dialog must empty the list, toast "删除成功" and restore the balance to 200. That last check is the real point of J33: removing a top-up must reverse its effect on the balance, not just hide the row. To keep this readable, I'll add two small helpers. dialog() idles the main looper and returns the latest dialog's decor view. edit() finds the first EditText in a view tree, since the amount dialog's input has no id I can rely on.

The purchase-history test seeds an order for the member with wholePrice "198" and one order line, goods code "A001" with quantity 2. It opens layoutPurchaseRecord, waits for a single list item and checks that its MemberBuyGoods code is "A001". This pins down that the screen lists individual goods lines rather than whole orders. The order total is seeded only to give the order a realistic shape.